The bot does not handle four server messages correctly: my standing (rank, stamina, highest merge tier, skill points), the smith's upgrade rules, a newly learned skill level, and the smith's answer to a merge or upgrade. The server sends these under message ids 70 to 73, but the decoder expects 50 to 53. As a result, rank, stamina, the upgrade tables and the smith batch go stale or wrong. The decoder should recognise these messages under the ids the server actually uses.

ImageDecoder picks a handler by comparing each incoming message id against its byte constants. MSG_STANDING, MSG_UPGRADE_RULES, MSG_SKILL_LEVEL and MSG_BATCH_DONE are set to 50, 51, 52 and 53. Frames arriving under 70 to 73 therefore never reach the code that fills Player.rank, Player.stamina, maxTier, bulkLimit, the AbilityTable tables and the batch. MSG_BATCH_DONE matters most. Without it, AbilityTable.batch is never emptied after a merge (20) or upgrade (21), so the bot falls back to putting items back as if no answer had arrived, and the loading notice stays up. If 50 to 53 now carry something else from the server, those frames are probably being decoded as the wrong message.

I'll move the four constants to 70 to 73. They are the single place that defines these ids, so changing them there is cleaner than adding special cases to the dispatch. Before I do, I need to confirm that nothing else in the file already uses 70 to 73. MSG_ATTACK_MONSTERS and MSG_ATTACK_PLAYERS sit at 60 and 61 and stay as they are. I should also search the project for hard-coded 50 to 53 that bypass the constants. A test should feed a frame with id 70 and check that rank and stamina update, feed a frame with id 73 and check that the batch empties, and check that ids 50 to 53 no longer reach these handlers.